The HTTP setup for the account API is written against short, unreadable type names. The client is typed as `j`, connection parameters are set through calls like `b.a.a.k.c_2.b(params, true)`, and upload parts are `a_2`/`b_2`. Nobody can tell from reading it which timeout, buffer size or redirect setting each call controls. That makes the networking code hard to review or change. The client building, the account API and the upload/test code should use the standard HttpClient interfaces and parameter helpers, so each setting reads by name. The same request behaviour is kept.

Right now `createHttpClient` returns a `j` and builds a `b.a.a.k.b_2` params object. It makes five calls on it: a boolean set to true, two 30000 values, an 8 * 1024 value, and a false set through `b.a.a.c.c.a_2`. From the values I read them as stale checking, connection timeout, socket timeout, socket buffer size and redirect following. I write them as `BasicHttpParams` with `HttpConnectionParams.setStaleCheckingEnabled`, `setConnectionTimeout`, `setSoTimeout`, `setSocketBufferSize` and `HttpClientParams.setRedirecting`. The values stay exactly as they are. The two 30000 calls are the part to get right. I map `c` to connection timeout and `a` to socket timeout, and I should check that order against the library, not assume it.

I change the return type of `createHttpClient` and the local in the provider to `HttpClient`. I keep the concrete `b.a.a.h.b.i` constructed with `new n()` and its interceptor registration as they are. Rewriting that class and the connection manager is a bigger, riskier step, and typing only the interface is enough for callers. So `n`'s import stays, and `j`'s goes.

Other code follows this type change. `HttpAccountApi` takes an `HttpClient` and calls `execute` instead of `a`, and its response handlers become `ResponseHandler<T>`. `uploadSamples` and every caller move to `FormBodyPart` with `ByteArrayBody`. That covers `SyncService`'s body building and the shared test helpers, and `AccountApi` probably needs a matching signature. Tests should still upload a multipart body and get the same result. It is worth checking that redirects are still not followed and that the timeouts stay at 30000.